The holder of the currently selected charger is named `i1_2`, which tells a reader nothing. The service and several tests set and read its fields to pick the active device and flag a proximity connect. Rename it to something that says it holds the current device, with identical behaviour, so the connection and scheduling code is easier to follow and review.

Right now `i1_2` lives in the `mlkit_vision_barcode` package, and callers use its fields directly. `c` holds the current `DeviceEntity`. `VelmetecSDKService` sets `b` to true before it starts a proximity connect. This test asserts `a` once the BLE connection is up. `DeviceScheduleStore`, `VelmetecSDKService` and a number of tests (`DeviceCallHandlerTest`, `ChargeManagerProximityTest`, `ChargeManagerRemoteTest`, `CommonFlutterActivityTest` and this one) all go through it. The name is the only problem. I'm renaming just the holder to `CurrentDevice` and keeping it in the same package. Moving it to another package or renaming the single-letter fields would touch many more call sites and mix a meaning change into what should be a mechanical rename. I'll leave those for a later pass.

The declaration itself has to change, along with every import and every qualified use of `i1_2`. Since Kotlin resolves these at compile time, a missed reference shows up as a build error, not a runtime failure. I'll still search for anything that names the class reflectively or in Java interop, and check any keep rules. The existing tests are the check. They should compile and pass unchanged apart from the rename, and this one should still see `CurrentDevice.a` true after the BLE connect.